When a server answer can't be parsed, say because it isn't JSON, the request quietly does nothing. The stack trace is printed, but the caller's listener never hears about it, so screens wait forever. Parse failures should reach the listener as an error. Separately, the signed JSON MJ post should use HTTPS.

Right now the callback's parse step wraps its work in a try/catch. In the catch it only calls e.printStackTrace(). If the body isn't valid JSON, mHttpListener gets neither onSuccess nor onError, and callers that wait on one of them hang. The fix is to report the exception to mHttpListener.onError(e, true) from that catch, keeping the stack trace print. The true flag matches the OnHttpListener signature and marks the failure as coming from inside the callback. I'll leave the parsing logic alone so valid answers still go to onSuccess unchanged. I also need to change the base URL passed to doSign in doObjectWithSignJsonMJPost from http to https.

The test helper that collects answers currently throws an AssertionError on onError. It needs to record the throwable and stop waiting once either a result or an error arrives. A new test should point a GET at a non-JSON body. It should assert there is no success value and that the recorded error is a JSONException. I'll check that no other path in the callback still swallows exceptions without telling the listener.